Every `Data(...)` test-builder function in our generated operation classes, `CreateTariffTaskMutation` included, ends with a manual `as Data` cast on the result of `buildData`. This is noise that now triggers warnings. The cast should go so the builders compile cleanly, with no change in behaviour.

`CreateTariffTaskMutation.Data(resolver, block)` calls `com.apollographql.apollo3.api.buildData(...)`. It passes `CreateTariffTaskMutation_ResponseAdapter.Data`, the root selections, the "Mutation" typename, the built mutation map, the resolver and `__CustomScalarAdapters`. It then casts the result with `as Data`. The KDoc above says "the result is cast back to Data", which fits an older `buildData` that returned something untyped. The same pattern is spread across many operations, such as `UpdateHomeLocationMutation`, `DisplayDashboardQuery` and `AddSolaxInverterMutation`. Some of them use the fully qualified `as X.Data`. Presumably `buildData` is now generic over the adapter's type, so the result is already `Data` and the cast is redundant.

I am dropping the cast in every one of these files rather than suppressing the warning, because there is nothing left to guard. The KDoc wording probably needs a look so it doesn't still promise a cast. A test should check that each `Data { }` builder still returns a correctly typed `Data` with default fake values, and that the code compiles without the redundant-cast warning.